The test for an upload that OSS refuses, run with a wrong key secret, only checks that some toast appears. Any toast would pass, including an unrelated one. The test should confirm that the toast actually reports the signature rejection from OSS, so a regression in error reporting gets caught.

Right now uploadRefusedByOssShowsTheErrorAndEnablesTheButtons uploads with keySecret "another-secret". It then asserts that the screen is not finishing, that ShadowToast.getTextOfLatestToast() is non-null, and that the buttons are enabled again. The non-null check is too weak. A generic error message, or a toast left over from an earlier step, would satisfy it just as well as the real OSS refusal. I want the assertion to pin down that the text includes "SignatureDoesNotMatch", which is the error code OSS returns for a bad signature. I'm assuming the activity passes the server's error through into the toast; I still need to check that.

Matching on contains rather than full equality keeps the test robust to the exact message format around the code. If the toast text were null, the call to contains would throw. That still fails the test, so the separate null check isn't needed. With it gone, the assertNotNull import is unused and should go too. The other assertions stay as they are.